In the add-card checkout form, the cardholder name and the CVV are crossed over. Text typed into the "Cardholder" field is stored as the security code, and text typed into the "CVV" field is stored as the name on card. Scanning a card also puts the cardholder's name into the security code. As a result, card details reach the tokenizer with these two values in the wrong places. Each field should store its own value, and scanning should fill in the name on card. The form also needs to build against the current form components.

The cardholder FormTextField in CardFormFields shows model.securityCode and sends edits through SecurityCodeChanged. The CVV field shows model.nameOnCard and uses NameOnCardChanged. The labels and their positions are correct, but the model bindings are reversed. ScanResultHandler has the same problem: it writes card.cardholderName into model.securityCode. The card data object has separate nameOnCard and securityCode fields, so whatever builds it from the model probably receives the two values swapped.

I could swap the labels instead, but that would also move the visual slot, and probably the field type, to the wrong input. The correct fix is to rebind each field to its own state and change handler: nameOnCard for the cardholder field and securityCode for the CVV field. The scan handler needs to change in the same way, or a scanned card would still overwrite the CVV with the name.

While I'm in this file, it also has to compile against the current forms API. The Setting call with a positional false becomes FormCheckBox with id, value, setValue, isRequired and content, which matches how SignUpView already uses it. isEligible is read as a property. allSelected is now a function, as in the other views that call LocalForm.current.allSelected(), so both the LaunchedEffect key and the copy into cardFormValid call it.

Tests should check three things. Typing in the cardholder field changes only nameOnCard. Typing in the CVV field changes only securityCode. A scan result with a cardholder name fills nameOnCard and leaves securityCode untouched. A further check that cardFormValid follows the form's allSelected() result would also help.